The playback dialog polls playback progress on a background timer that starts once when the dialog is set up and is not tied to the dialog being visible. Closing the dialog, for example by back or a touch outside, can leave the polling thread running. Polling should run only while the dialog is showing, and it should start again cleanly each time the dialog is shown.

Right now the `timer` field is created with the dialog. During setup, right after `registerCallReceiver()`, it schedules `progressTask` every 200 ms after a 1 s delay. That schedule happens once and has no link to the dialog's show and hide cycle. I still need to check which close paths, if any, cancel it today. A cancel or a back press may skip that cleanup and leave the timer thread alive. If the dialog is shown again, nothing restarts the polling.

I'll move the timer's lifetime into `onStart`/`onStop`. Every way of closing the dialog, cancel or dismiss, ends in `onStop`, so that one point covers them all. Two constraints shape how I do it. A cancelled `Timer` cannot be reused, so `onStart` creates a new one and the field starts as null. A `TimerTask` cannot be scheduled twice, so each start wraps `progressTask` in a fresh `TimerTask` that just calls its `run`. `onStop` should only follow `onStart`, so `timer` should not be null there. A test should show, dismiss and re-show the dialog without an IllegalStateException, and confirm that no timer thread survives after the dialog is cancelled.